When a magazine entry has no date (stored as 0), the list row leaves the date text as it was. A recycled row can then show the date of some other entry. Rows without a date should show no date at all.

In MagazineAdapter's getView, a row whose entry has a nonzero date gets dateOff filled with the formatted day, month name from month_full, year and time. When dates[position] is 0, nothing is written to dateOff. The adapter uses a holder, so the row's views are probably reused from convertView. In that case the old text survives, and an undated entry shows whatever date the view last displayed. The existing comment even says a date of 0 "leaves the date text unchanged". I can't see where this adapter inflates its rows, so whether they really get reused still needs a look.

The fix is to add an else branch that clears dateOff to an empty string, and to reword the comment so it says a date of 0 shows no date. This follows the same thinking as the companion change in PatternsAdapter, where every row now sets its text. I'm not changing the month indexing or the formatting. A test should scroll past a dated row into an undated one that reuses the same view and check that dateOff comes out blank.